The speech-list activity test checks the album's author, release info and title, but it never checks the header images. A regression in which the cover picture or the blurred background copy behind it stops loading would slip through unnoticed. The test should confirm that both header images actually end up showing something.

The test already waits for the header text views to be filled from the loaded album data, using `waitFor` on the author and release-time fields and then asserting on `tv_title_detail`. It says nothing about the two header images, `iv_face` (the cover) and `iv_banner_bg` (a blurred copy behind it). The blurred background is probably produced asynchronously from the cover bitmap, so it may appear later than the cover. For that reason I wait on `iv_banner_bg` having a non-null drawable instead of asserting on it right away. Once the blurred copy exists, the cover should already be set, so a plain `assertNotNull` on `iv_face` is enough there.

I place this check right after the title assertion and before the refresh and load-more part, so the later paging steps are unaffected. The test needs `ImageView` and `assertNotNull` imported. I only check that a drawable exists, not which one, because comparing bitmaps under Robolectric would be brittle.